In the draggable list view, dragging starts whenever a touch lands in the drag handle's horizontal band, even if it is above or below the handle on that row. Drags should begin only from touches inside the handle itself. The relayout step after reordering items during a drag also needs correcting.

When a touch begins, the code fills `rect` with the handle's bounds, setting at least `rect.bottom` from `handle.getBottom()`. It then checks only `rect.left < x && x < rect.right` before enabling the drawing cache and building the drag bitmap. The vertical bounds are computed but never used, so a touch anywhere in that column of the row starts a drag. I'll also require `rect.top < dragPointOffset && dragPointOffset < rect.bottom`. `dragPointOffset` is probably the touch's y relative to the item, which fits the handle's top and bottom if those are relative to the item too. That needs a check, along with what `rect.top` is set to. The comparisons are strict, so touches exactly on an edge still don't start a drag.

Later, after children are shifted and `index` is incremented, the code calls `relayoutChildren(false)`. I'll replace that with `layoutChildren()`, which `ListView` provides. Whether `relayoutChildren` is still used elsewhere, or can go, still needs a look. A test should check that a touch inside the handle's columns but above or below it starts no drag, while one inside the handle does.